The comments on the show and dismiss animation overrides in FilteOnlyOneSelectDatepicker describe the wrong method. The dismiss override's comment talks about "the show animation". The show override's comment claims it is used for dismissing. Readers are misled about which animation does what, so each comment should describe its own method.

In onCreateDismissAnimation, the comment says all offsets are zero, so "the show animation" does not move and only takes 200 ms with deceleration. That comment sits on the dismiss method. In onCreateShowAnimation, the comment explains that the start Y of -1 parent height with an end Y of 0 slides the content down into place over 200 ms. It then adds "even though this animation is used for dismissing". Nothing in the override's name or annotation suggests that. The behaviour the comments describe looks accurate. Only the labels are swapped or confused.

I'll touch only the comments and leave the TranslateAnimation setup alone. In the dismiss comment I'll say "dismiss animation". In the show comment I'll drop the dismissing clause. Related popups like TargetCategoryPopup and ZipFileListPopup get matching comment corrections. No code path changes, so there is nothing for a test to pin down. A quick reread of each comment against its method name is enough.